MicErrorCollector, which shows the current call error once and then clears it from CallManager.state, is hard to read. It overrides a coroutine factory under an unclear name, j, with its arguments in the reverse of the usual order. It updates the state flow through an opaque call, i(null, …). It also implements a raw Function2. The goal is the same behavior written in the standard coroutine and StateFlow vocabulary, so readers and maintainers can follow it.

Today invoke casts its arguments and calls j(continuation, scope), then runs invokeSuspend(Unit.INSTANCE) on the result. j ignores the value it is passed and builds a fresh MicErrorCollector bound to the same callState. When the error is non-null, the clearing step calls stateFlow.i(null, CallState.copy(current, …, 47)), which is probably a compare-and-set with a null expected value. I want the factory to be the conventional create(value, continuation) override, called from invoke with the scope first. I want the write to be a plain setValue of the copied state, and the class to declare Function2<Object, Object, Object>. Renaming in place keeps the lambda's structure intact and is less risky than reworking it into a new coroutine.

The argument swap is the subtle part. In invoke the scope and continuation must land in the new positions, or the casts fail at runtime. Replacing i(null, …) with setValue also needs a look. If i really is a compare-and-set against null, it would normally never match a live state, while setValue always writes. Collaborators in other files are being renamed along the same lines. A test should check two things: an error is surfaced once, and afterwards state.error is null while the other CallState fields are unchanged.